MyOrderView calls members of SlidingTabPageIndicator and OrderListView through names like d_2, i0 and l, which say nothing about what they do. Callers should use names that state the purpose (tab click listener, releasing a list page, setting a tab tip) so the order screen is easier to read and maintain.

MyOrderView talks to its tab indicator and its page views through unclear short names. It passes a lambda wrapped in SlidingTabPageIndicator.d_2 to setOnTabClickListener. When pages are torn down it calls wrapper.i0() on each OrderListView child. It calls m_tabIndicator.l(index, val) to show a tip on a tab. Judging from the call sites, these are the tab-click callback interface, a method that frees an OrderListView page, and a setter for a tab's tip. I am renaming them to OnTabClickListener, release and setTabTip.

This is a rename only. Behaviour has to stay identical: the same guards, such as index >= 0 and the childCount/is OrderListView check, and the same arguments. Leaving aliases in place would keep the confusing names alive, so I will not do that. The declarations in SlidingTabPageIndicator and OrderListView must be renamed together with these calls. Any other callers across the project probably need updating too, which I still need to search for. The SAM conversion for OnTabClickListener has to keep compiling from Kotlin. Compilation plus a quick check that tab clicks, tab tips and page release still behave as before should be enough.